The method in JDevContextProviderImpl that handles a definition node computes two local values, a first child and a "service" child element, that nothing ever reads. This dead code and the import it needs should go, so the method reads clearly. Behaviour must not change.

After the null check on node, the method assigns mChild from node.getFirstChild() and dcDefNode from Utility.getChildElement(node, "service"). It then goes straight into the WSDefinition instanceof branch. Neither local appears to be read anywhere after that, so the lookups are leftover work. The only reason Utility is imported is that getChildElement call. The fix is to delete both assignments and the oracle.adf.model.adapter.utils.Utility import. I am not rewriting the branch to use dcDefNode instead. That would change what the method does, and nothing in the remaining code asks for it.

Before deleting, I will search the rest of the method for any later read of mChild or dcDefNode. If one exists, the compiler will flag it anyway. I also want to confirm that getChildElement has no side effect the method quietly relies on. That seems unlikely for a lookup, but it still needs a look. A test can check that a WSDefinition and a null node give the same results as before.